The teaching-style album tests drive the screens by calling click handlers directly on views found by id, or by asking a grid or list to report an item click at a given index. That fires the app's listeners whether or not a person could actually reach that spot: a view that is hidden, covered, disabled, or not the one that really takes the tap still "works" in the test. I want these tests to act the way a finger does, on what is visible on screen, so that passing tests mean a real user can do the same steps.

Right now most steps call performClick on a view found by id, or performItemClick on a GridView with an index and getChildAt of that index. Both go straight to the listener. Nothing checks that the view is on screen, that it is enabled and clickable, that it is the view a tap at that point would land on, or that a parent would not take the touch first. The openAlbum helper even looks through the adapter for a PPhotoAlbumIndexEntity whose name matches and then clicks getChildAt(i), which quietly assumes that adapter position and child index are the same.

So the tests can pass while the real interaction is broken, and they also tie themselves to ids. Some of those ids are probably containers rather than the thing a user would tap. rl_title stands in for the date header, layout_wx for the 微信好友 entry in the share dialog, and grid indices stand in for theme names like 作品展示 and 课堂瞬间. If a listener moves from a container to its child, or the other way, a direct performClick keeps passing or breaks for reasons a user would never notice.

I'm switching to two launcher helpers: AppLauncher.touch for a view that has to be hit where it sits, and AppLauncher.clickText for something a user picks by reading it. Where the test really means "tap the row that says X", I use clickText on the grid, the dialog's decor view or the activity. That covers album names, theme names, the share target and the date header. Where the target is an icon or a selector with no label, such as img_select, btn_select, rl_photo_student, girditemview_13 or the dialog item rows, I use touch on the found view. I'd rather not keep a cheaper path of performItemClick with a position check, because that still skips hit-testing, and hit-testing is the whole point. The local clickText helper in this test becomes a wrapper that asserts and prints the visible texts of the activity on failure, which makes a miss easy to diagnose. With that, the old textView lookup and the assertNotNull in this class probably go unused, so I should check the imports.

There are edge cases. The filter test taps 作品展示 twice to turn it off before choosing 课堂瞬间, so clickText must really toggle the item each time rather than just pick it. The date header now depends on today's date in yyyy/MM/dd, which matches what the test already computes elsewhere. The grid child I pass to touch in openFirstPhoto has to be laid out, so the settle calls before it stay. I'm leaving header buttons and the rela_right confirm buttons on performClick for now. They are separate single targets, and converting them can come later.

The other job tests (pickers, agency, marketing) get the same treatment, so the helpers are shared. Their hand-rolled list-walking code is no longer needed. Where a test indexes a ListView child by position, it has to subtract getFirstVisiblePosition.

What the tests should pin down stays the same: the camera intent action, the gallery result coming back, the 微信未安装 toast, 修改成功 after a theme or student change, and the filter result showing or hiding today's date. All of this is now reached through taps that could fail if the view weren't really tappable.